Water bills from a utility inquiry can't be shown as result rows or paid with full details. The water bill model doesn't carry the payer's name, mobile, owner name, reading dates, address or itemised details, though the result row and payment both need them.

Today WaterBillData is a plain Serializable data class whose last field is deadline. Nothing it holds names the payer, the owner, the meter reading dates, the address or the breakdown lines. The inquiry adapter is moving its BillModel from UtilityBill to WaterBillData, alongside the electricity and gas models, so the row and the payment flow will read these values straight off the water bill. I add them as serialized properties in a class body rather than as constructor parameters. That leaves the existing constructor and its copy/equals behaviour unchanged for current callers, and Gson still fills them from the JSON keys.

firstName, lastName and mobile are nullable because the response may omit them. A row that joins the names should skip nulls the way the electricity and gas rows do with listOfNotNull. The string fields default to empty, and details defaults to an empty list of ReceiptData.DetailItem, which means importing billing.ReceiptData. Since body properties fall outside the data class equals and toString, comparisons of bills probably shouldn't rely on them. A test should deserialize a sample water response and check each new key maps over, and that missing keys leave null or empty defaults instead of failing.